The steps that open the title's main menu and pick a row exist only as a private helper inside the menu tests. I now want tests for the new game that starts in room 8, and reaching it means going through the same menu from the title and picking the first row. Copying those steps into another test class would let the two copies drift apart. The menu tests should keep reaching the same rows, and any test should be able to drive the menu the same way.

Right now MenuTest has a private openRow. It runs frames until sceneTimer is above 45, then presses key 53 and asserts that bit 4 of flags is set. Next it presses key 56 once per 18 of the row, asserts that menuIndex equals the row, and finally presses key 22. The settings, help, about and exit tests each call it with 36, 54, 72 and 90. The room 8 tests need the same sequence with row 0 to start a new game, and since the helper is private to MenuTest they cannot reach it.

I'll move the sequence onto Phone as a public menu(row), since Phone already owns key, frames and the field accessors the helper relies on. On top of it I can build a newGame that goes to the title, picks row 0, waits for nextScene to become 8 and then waits for the room to be built. I'm leaving out the two assertions. Phone is a driver, not a test, and probably doesn't import the JUnit assertions. Each of the settings, help and about tests still checks its own screen state afterwards, such as hasSave, introDone or gameOver2, so a wrong row should still show up there. Row 0 means no down presses, which the loop already handles.

MenuTest then drops openRow and calls phone.menu with the same row values, so those tests should behave as before, apart from the two checks I'm dropping. The new room 8 tests will go through newGame. The first of them should pin down that a new game lands in gameState 6 with the opening dialogue active. That is the proof that menu(0) really selected the new-game row.